Several screens use bare integer literals for startActivityForResult request codes and EventBus MessageEvent codes. Examples are 10038 and 10039 for album and camera picks, 10000 after a forward, 10025 when a version update is declined, and 10030 when the organisation view is closed. UpdateAvatarActivity keeps its own private copies of the album and camera codes, while CompanyInfoActivity writes the raw numbers inline. These values must match across files by convention alone, so a typo or clash fails silently. All of them should come from one shared, named definition, and every screen should keep its current behaviour.

UpdateAvatarActivity declares private REQUEST_ALBUM = 10038 and REQUEST_CAMERA = 10039 next to AVATAR_CROP = 10040. It uses the first two to start the ACTION_PICK and camera intents. In onActivityResult it uses them three times: to accept a result, to choose between data?.data and the avatar file, and to set the "FromCamera" extra passed to ImageCropActivity. CompanyInfoActivity uses the same two numbers as literals in its launches and in its `when` branches. The event codes have the same problem. ToWhomActivity posts MessageEvent(10000). BrowserStartActivity posts 10025 from the dialog's left button and checks for it in onEvent. OrganizeStructureFragment posts 10030. The link between whoever posts a code and whoever handles it lives only in the number itself.

I'll point all of these at shared constants in com.velvara.constants.AppConstants: REQUEST_ALBUM_CODE, REQUEST_CAMERA_CODE, EVENT_SEND_MESSAGE, EVENT_CANCEL_UPDATE_VERSION_CODE and EVENT_CHAT_CLOSE_STRUCTURE_CODE. Those names are what the call sites will reference. I need to confirm that AppConstants actually defines them, or add them, with the same values as the literals they replace: 10038, 10039, 10000, 10025 and 10030. Any handler I don't touch in this pass may still compare against a raw number, so the values have to stay equal. I could have moved UpdateAvatarActivity's private vals into a companion object instead, but that still leaves CompanyInfoActivity with its own copies. A single shared definition is the point.

Edge cases come from Kotlin's `when`. A branch condition can be any expression, but it's safer for the constants to be `const val` or Java `static final int`. I should also check that no other request code in these activities collides with the shared values. AVATAR_CROP stays local at 10040, and I'm leaving it alone. The documentation comments in ToWhomActivity, BrowserStartActivity and the MessageEvent header mention the old numbers, so I'll update them to use the names. The 99999 mentioned in MessageEvent's comment isn't covered by this work. Other files that post or receive these codes probably need the same treatment, and I should search for each literal to find them.

A test should check that each constant equals its old number. It should also check that, in UpdateAvatarActivity, an OK result with the album code sends the picked URI and FromCamera=false to ImageCropActivity. An OK result with the camera code should send the file URI with FromCamera=true, and any other request code or result code should change nothing. For BrowserStartActivity, a posted cancel-update event should still lead to login.